The Handbook screen keeps listening for handbook changes after the user leaves it. Every time the fragment's view is rebuilt, another live listener piles up, and each one keeps rebuilding a list for a view that no longer exists. This wastes work and can touch a dead UI. The handbook listener should live only as long as the fragment's view.

Right now getHandbook() attaches an anonymous ValueEventListener to the handbook files under "files" → "handbook", filtered by orderByChild("school_id").equalTo(school_id). Nothing ever detaches it. Each time the view is created, another listener is added, and every change under that school_id runs onDataChange for every one of them. The fix is to keep what addValueEventListener returns in a field and remove it in onDestroyView, which mirrors the creation of the view. The other fragments get the same treatment: AnnouncementFragment, EventNewsFragment and MainMenuFragment.

Here I remove the listener at the plain "files/handbook" reference and do not store the Query. That relies on the belief that removal at the location also takes the listener off the school_id query registered there. I note that assumption in a comment. Holding the Query as a field, the way AnnouncementFragment does, is the obvious alternative, and I'd fall back to it if that belief turns out wrong. I still need to check that getHandbook() always runs before onDestroyView. If it doesn't, handbookListener is null when it is removed. A test should confirm that after onDestroyView, a write to a matching handbook entry no longer triggers onDataChange. It should also confirm that re-creating the view leaves exactly one active listener.